The flag each screen sends under the credit key of the ruby payment request goes by a different name in every file: useRubiesFlag here, refreshFlag, paymentFlag and purchaseFlag elsewhere. None of these says what the value is, so a reader has to trace it to the request map to learn that it is the credit indicator. "useRubiesFlag" reads as if it meant the opposite of a debit. The field should carry one clear, consistent name everywhere it feeds the credit key. The request payload must not change.

In SelectPassesActivity the field useRubiesFlag is set to "false" in three places. One is the pass dialog branch that checks HomeFragment.rubyBalance against 50. The other two are the selectedOption 1 and 2 branches. The payment task then puts the field into the hashmap under AppConstants.creditKey, next to the enum, coins, match number and an empty note. So the string's only meaning is "is this a credit?" The name suggests something about spending rubies instead. Sibling screens hold the same concept under refreshFlag, paymentFlag and purchaseFlag, which makes cross-file reading confusing.

I'm renaming the field to creditFlag, after the key it fills. I'm not adding a shared constant or helper. The value is still a plain "true"/"false" string set just before the task runs, and each class keeps its own copy. A pure rename keeps the change mechanical and reviewable. The same rename applies in NewMyTeamActivity, ProtectFragment (including its Javadoc mentioning paymentFlag), SelectedMatchActivity and MyTeamLiveFragment (including its comment about the refresh flag). In those files some paths set the flag to "true", such as the refresh and credit flows. The rename doesn't change the values in those assignments.

Every reference is a field in its own class, so there is no cross-class access to break. I should still grep for any leftover use of the old names, in code or comments, before calling it done. Behaviour must stay identical. A test, or a check of the logged "Hashmap-->>" output, should confirm that the map sent from each pass option still holds creditKey → "false", along with the same enum, coins and match number values as before.